The generated data-binding classes call base-class hooks through unreadable names such as jj10ju, ujuaj00uua and a8ju8ja. They also reach into the included top bar's back-reference field directly. This makes the include setup, field-change handling and nested rebinding hard to follow and review. These calls should use descriptive names consistent with the data binding base class, with behaviour unchanged.

Today ImageTopBarBinding registers its single include, include_top_bar at slot 2, through INCLUDES.jj10ju. When the include is found, the constructor writes this into topBar.j0u0u0j. It overrides ujuaj00uua to return false, and it ends executeBindings with topBar.a8ju8ja(), so the top bar binds after the parent on every pass. I want each call to read as what it is: registering includes, setting the contained binding, the field-change hook, and executing bindings on the child. A base-class helper for the back reference beats renaming the field, because the parent then no longer writes into the child's internals. The null guard stays around that call. The final rebind of topBar stays unconditional, as it is now; whether topBar can be null there still needs a look.

The hook is abstract, so every binding that overrides ujuaj00uua must be renamed together with it: ContentBinding, NodeListBinding, ResultBindingImpl, FiringProgressBinding and the rest. I should also confirm the base class actually exposes these helpers. Tests should pin down three things: the top bar still rebinds after its parent, the inert onFieldChange overrides still return false, and FiringProgressBinding still marks its dirty flag only for field id 0.